On the APK page, if the app has no storage access, tapping the menu badge goes wrong instead of being harmless. The page never gets a list in that case. The tap should do nothing visible, and the page should keep showing its loading text rather than breaking or claiming the list is empty.

Today a pager page has no adapter until it loads its data. `onViewCreated` only calls `updateInfoText` and `initListView`, and `updateInfoText` shows `list_loading` while `getAdapter()` returns null. When WRITE_EXTERNAL_STORAGE is denied, the APK page probably never sets its own adapter. Whatever the badge tap triggers probably reaches for the current page's adapter and gets null. I could guard every caller with a null check, but that repeats the check everywhere and the next caller may forget it. So I'd rather make the page always hold an adapter. In `onViewCreated` I set an empty `ArrayAdapter` as a placeholder through `setAdapter`. `updateInfoText` then has to treat that placeholder as loading; otherwise, because it is empty, the page would show `list_empty` too early. Because the placeholder holds nothing, the zero layout resource passed to it is never used.

There is a knock-on effect. `HomeFrameTest` waits for the adapter to be non-null, which becomes true at once. It needs to wait for `getCount() > 0` instead. The new test should deny the permission and open the APK page from the title popup. It then idles the looper and taps the badge's parent view. Finally it checks that the info text is visible and still reads `list_loading`.